The web purchase manager still uses the old purchase status type while the rest of billing is moving to the shared core result type. After a web purchase succeeds, its return value can also disagree with the active flag it just saved to preferences. Both need fixing.

Right now WebPurchaseManager imports purchase.PurchaseStatus and falls back to NoneFound when there is no purchase id. The use cases and the purchase screen are moving to billing.core.entity.PurchaseResult, aliased as PurchaseStatus. I want the same alias here so the `when` branches and comparisons compile unchanged. The only constant that differs is the fallback, which becomes NoPurchases. Probably any other place that references NoneFound needs the same rename.

While I am in this branch, there is a real mismatch. The success path stores `status == PurchaseStatus.Active` in preferences but returns `paidStatus == PurchaseStatus.Active`. That value comes from the earlier lookup, so callers can get an answer that contradicts the stored flag. I will return the comparison on `status` instead. A test should check that the return value and setWebPurchaseActive always agree, including when the earlier and later statuses differ.